In the Merchant class, the lookup that gives a merchant's position in the sorted spinner list is named getIndexOfGenderByName, and two comments refer to it by that name. Nothing about it concerns gender, so the name misleads readers and callers. It should be named for merchants, with behaviour unchanged.

Merchant has getMerchantAdapter, which builds a case-insensitively sorted list of merchant names for a spinner. Next to it is a static method that rebuilds the same sorted list and returns the position of a given merchantName, or 0 when no name matches. That method is called getIndexOfGenderByName. The name was probably copied from a similar gender helper, and it hides what the method does. The Javadoc on getMerchantAdapter and the comment above its comparator both point at that wrong name. Those comments matter, because they warn that the two comparators must stay identical or the indexes will point at the wrong names.

I'll rename the method to getIndexOfMerchantByName and update both references so the warning still points at the right method. The body stays as it is, so behaviour doesn't change. Because this is a public static method, every caller needs updating, probably code that sets a spinner's selection from a stored merchant name. I still need to check those callers.